The test helper that starts the app behind the EULA and shows its drawing surface is awkward to call. Every test that needs a running activity has to allocate a one-element FaceWarpActivity array, pass it in as an out-parameter, and then read the activity back out of slot zero. Tests that only want the activity still have to go through that ritual. I want the helper to simply hand back the started activity, so that a test can take the display shadow from the activity when it needs one. The setup code in these tests should get shorter and easier to read.

Right now FaceWarpRun.startShowing takes a FaceWarpActivity[] and fills started[0] with the result of startAccepted(). It then calls ShadowDisplaySurface.show on the activity's surfaceView, waits on awaitDrawing, and returns the ShadowDisplaySurface. So it has two results, the activity and the display. The array out-parameter is how it gets the first one back to the caller. Three tests in this class repeat the same three lines for this, and MenuJobsTest.startWithPicture does the same only to get the activity and throw the display away.

The display can already be reached from the activity. ShadowDisplaySurface is a Robolectric shadow for the surface view, so Shadow.extract(activity.surfaceView) gives the same object that show() sets up. That means the helper only has to return the activity. The tests that draw can extract the display in one extra line, and MenuJobsTest becomes a single assignment. The other shape would keep the display as the return value and drop the activity. That doesn't work, because tests read surfaceView sizes and manipulatedImage from the activity. A small holder type would be another option, but it is more code for no gain. In this class I need to import org.robolectric.shadow.api.Shadow. Whether show() records state on that same shadow instance is probably true, but I should confirm it so extract doesn't hand back a fresh view of nothing.

Other callers of startShowing elsewhere in the project still need a look, since the old signature goes away. The tests should keep asserting exactly what they did before. The default picture should be drawn fitted and centred, press-and-drag should redraw the region, and the brush menu should set the mode and radius. If they pass unchanged, that shows the extracted shadow is the one the helper showed and drew into.